The ArrayProperty JSON adapter builds its list-of-strings type through an unclear helper, ta1.b5_2.e, not Moshi's public API. This makes the adapter hard to read and fragile. It should describe List<String> through Moshi's standard type utilities so that parsing "values" keeps working.

Right now ArrayPropertyJsonAdapter gets its listOfStringAdapter by passing ta1.b5_2.e(List::class.java, String::class.java) to moshi.adapter, with the "values" field name and no qualifiers. The call is meant to yield a parameterized type for List<String>, but the helper's name is unclear. It probably does the same job as Moshi's Types.newParameterizedType. Depending on it ties the adapter to a dependency nobody can read or reason about. The map adapter in LocalDataSource_EventJsonAdapter already got the same cleanup: its b_2.o call became Types.newParameterizedType.

I'll call com.squareup.moshi.Types.newParameterizedType(List::class.java, String::class.java) directly with the fully qualified name, which matches how the other adapter is done. That way I don't need to touch the imports. The qualifiers, the field name, and the boolean adapter stay as they are. I should check whether anything else still uses ta1.b5_2. A test should round-trip an ArrayProperty whose "values" holds several strings, and an empty list, to confirm the adapter still resolves and reads and writes the same JSON.